MigrationHelper does not compile against the greenDAO library. Its imports point at packages that don't exist, `tc.AbstractDao` and `wc.DaoConfig`. Its listener field is confusingly named `backgroundMusic`, which suggests it relates to the background music entity. It should build against the real greenDAO packages and have a clear listener name.

Right now MigrationHelper imports AbstractDao and DaoConfig from `tc` and `wc`. Those packages don't match the greenDAO artifact that the rest of the DAO layer uses through `org.greenrobot.greendao.database.Database`. I'm pointing them at `org.greenrobot.greendao.AbstractDao` and `org.greenrobot.greendao.internal.DaoConfig` instead. The DAO classes and DaoSession get the same import fix alongside this. The session also moves to `AbstractDaoSession` as its base class, so the types these classes pass between them agree.

The public field `backgroundMusic` holds a Listener. Its name echoes the background music entity, and it's easy to mix up with the local `listener` that copies it before the null check and `run()`. I'm renaming the field to `listener` and reading it as `this.listener`, since the local of the same name shadows it. The field is public, so any caller assigning `backgroundMusic` still needs a look. The listener should still run after rows are restored and before the `_TEMP` tables are dropped. A test should check that it fires when set and is skipped when null.